The local proxy's listening port is stored in Peer5Config under the name "peer limit", through a field and accessors named as if they held a peer count. HttpServer records its bound port there, and StreamUtils and the tests read it back under that name. This misleads anyone reading the proxy-URL code or the tests. The value should be named for what it holds, the proxy server's port, and behaviour should stay exactly the same.

Today HttpServer binds a ServerSocket on port 0 on the loopback address and passes the chosen local port to Peer5Config.setPeerLimit. StreamUtils.toPeer5Url builds "http://127.0.0.1:" plus getPeerLimit(). The provider and proxy tests also use getPeerLimit, both to wait for the server to come up and to build expected URLs. The value is only ever a port, so the name is simply wrong. I'll rename the field to serverPort and the accessors to getServerPort and setServerPort, and keep the -1 default that means "not started". I'm not adding a separate port holder somewhere else, because a plain rename keeps the change small and leaves the package-private access as it is. A real peer-limit setting could come later without clashing with this name.

Every caller has to move together or the build breaks: HttpServer, StreamUtils, Peer5ProviderTest and Peer5ProxyTest. In Peer5ProviderTest.start(), the local previousPort already describes the value correctly. Its loop waits until the port changes or 10 seconds pass, and that logic stays as it is. The tests should keep checking that a socket can connect to the recorded port and that playlist URLs map to "http://127.0.0.1:<port>/https/...". That shows the renamed accessor still carries the bound port. I should probably search the project for any other use of getPeerLimit before finishing.